Showing a toast today means getting hold of the app's BaseToast instance, and a call made before it has been initialised fails instead of showing anything. I want a plain `context.toast("…")` (and a string-resource form) that works from any Context. It should use the app's styled toast once set up, and a normal system toast before then. The toast code in the widget module should also stop depending on the framework module's utilities, so the dependency only runs one way.

Right now BaseToast is an open class whose `init` stores the Application and picks an IToast, guarded by an AtomicBoolean so only the first call counts. Callers need a reference to the instance, and the plain-message `toast` reads the lateinit `application` before any init check, so calling it too early throws. The class also imports DensityUtils from the framework's util package, even though it lives in the widget module. For API 24 and 25, `makeToastImpl` builds a NougatToast and casts it to IToast.

I want a Context extension that finds the toast on its own. The simplest way is for BaseToast to remember the instance that last ran `init`, in a companion `current` field assigned inside the compareAndSet branch. `Context.toast(message)` then calls `current?.toast(message)` and falls back to `Toast.makeText(this, …)` when nothing is set. The elvis only fires when `current` is null, because the call returns Unit otherwise. I'm keeping `current` internal so the fallback logic stays in one place. An app with a subclass still works, since the subclass runs the same `init`. If several instances are initialised, the last one wins, and the KDoc says so. The string-resource overload just resolves through `getString` and delegates.

Some other things change alongside this. DensityUtils moves under the widget package, and the framework's view helpers import it from there, so the dependency points from framework to widget. The Nougat branch switches to `ToastCompat.makeText(application, "", LENGTH_SHORT)`. I still need to check that ToastCompat returns an IToast and behaves like the old path on those two API levels. The `findViewById` results in BaseToast and SupportToast get explicit non-null assertions. If a layout ever loses `toastHintTextView` or `toastIconImageView`, it then fails right at the lookup and not later on a property set.

Tests should cover a few cases. Calling `context.toast("x")` before any `init` should show a system toast and not throw. After `init`, the call should go to the initialised instance's view-based toast. The `@StringRes` overload should show the resolved text. A second `init` on the same instance should not reset anything. On API 24/25 the IToast should come from ToastCompat, and elsewhere it should be CustomToast as before. I'd also confirm that nothing else in the framework still imports the old DensityUtils location.